When a push creates a new chat, the stored message is linked to the new row, but the chat object the service keeps using still has no local id. Anything later in the push handling that needs that chat's local id gets the wrong value. The chat should carry the id the database gave it.

In PushMessagingService, when a push arrives for a chat, any existing chat with the same session and participant is first deleted through ChatHelper.deleteChat. The new Chat is then inserted, and the row id returned by chatDao().insert goes straight into insertMsg.setChatId. The Chat object itself never receives that id. Its id stays at whatever it was before the insert, probably the default. Any later step in the push handling that uses chat.getId() therefore points at no row or the wrong one. The same goes for a later delete of this object through ChatHelper.deleteChat, which the new ChatHelperTest drives with a Chat whose id was set from the insert.

The fix is to store the returned row id on the chat with setId, then take the message's chat id from chat.getId(). This keeps a single source for the id, and the insert order stays the same: chat first, then message. Re-reading the chat from the database would cost an extra query and gain nothing. The branch that handles an existing chat probably needs a separate look. A push test should check that the stored message's chat id equals the stored chat's local id, and that deleting that chat afterwards also removes its messages.